Click handlers and intent creation across the app go through calls whose names, such as d_2.a and c_2.a under org.a.a, say nothing about what they do. Readers cannot tell which Anko helper is meant. The calls should use Anko's real, readable API names so the code is clear and easy to maintain.

In CareerInfoHolder the constructor registers a tap handler on the row view with d_2.a(v, Function1). The handler ignores taps that arrive before the first bindField. It matches the shape of Anko's onClick listener helper, but the name gives no hint of that. The same pattern appears elsewhere: DatePickerCareerInfoHolder, ImageAdapter, JobViewHolder, the dialog buttons, SplashScreenActivity and MyFragment. JobViewHolder also uses c_2.a for dimension lookup, and the activities use org.a.a.a.a_2.a for intent creation. These probably map to Anko's dimen and AnkoInternals.createIntent.

I'll swap the import to org.jetbrains.anko.Sdk15ListenersKt and call onClick with the same view and the same Function1. The listener body stays as it is. That keeps behaviour the same, as long as the real library has the same signature. I'm not wrapping it in a local helper or moving to a plain setOnClickListener, because this is a rename and not a rewrite. The build dependency on Anko still needs a check, and the other call sites need the same change so nothing references the org.a.a package. A test should tap a holder before and after bindField and confirm the presenter is called only once a field is bound.